The chart details mapper that builds trade markers no longer matches the resources and chart API it depends on. Trade titles, the trade count title and the price title have moved to a separate strings group. The quantity pattern has moved out of the plurals group into the main strings group. The marker info type now takes its rows under a differently named parameter, and the range formatter now expects its format arguments as an array. The mapper should build again against these updated definitions so that chart trade markers keep showing the same rows as before.

ChartMapper turns chart events into LineChartMarkerPointInfo. For TradeMultiple it builds one InfoRow holding the trades count. For TradeSingle it chooses a sell or buy title from the operation type, with UNKNOWN giving a null title. Only when that title exists does it add two rows: a quantity row, formatted through resourceManager.formatStringRange with a plural pattern, and a price row. The code passes the rows as `items`. It reads titles from DalraRelStrings and the quantity pattern from DalraRelPlurals. Those references are now out of date: the marker type's parameter is `lines`, the title resources live in DalraRelStrings2, and the quantity pattern sits in DalraRelStrings.

The fix is a reference update, with no change to behaviour. The trades count, sell, buy and price titles point to DalraRelStrings2. The quantity pattern points to DalraRelStrings. The DalraRelPlurals import goes away, since nothing else in the file appears to use it. The named argument changes from `items` to `lines` in both marker constructions. formatStringRange now takes its format arguments as an array, so the formatted quantity gets wrapped in arrayOf. The quantity count, event.quantity.toInt(), still selects the plural form. Renaming the old references back or adding aliases would only push the mismatch elsewhere, so adapting the call sites is the direct route.

The edge cases stay as they are. UNKNOWN still produces a marker whose row list is empty, not a null marker. TradeMultiple still has exactly one row. The price still uses the trade currency, while the quantity is formatted with an empty currency. I need to check that the argument order of formatStringRange is still array first, then pattern id, then count. I also need to confirm that the resource names really exist in the groups I am moving them to; a wrong group would only show up at compile time or as a missing resource.

A test should pin down the row counts for each event type: one row for TradeMultiple, two rows for SELL and BUY, and zero rows for UNKNOWN. It should also check that the sell and buy titles are resolved from the matching resources, and that the quantity value is built from the plural pattern with the formatted quantity and its integer count.